In MenuItemAdapter.getView, the variable for the current row's entry is called localActionItem, and the swallowed exception in the icon-selection block is called localException. These names are clumsy. They are used in many places across the method, which makes the binding logic harder to read and review than it should be. The method should read with short, conventional names for the current item and the caught exception. Behaviour must stay exactly as it is today: the same icons, labels, URL rewriting, image loading and click listeners for every item type, including null entries.

getView takes the ActionItem at the given position. If it is non-null, it reuses or inflates a MenuItemHolder and switches on the item's type. Types 100, 101, 102 and 105 get fixed icons and labels. Every other type picks a built-in icon from actionId and title keywords inside a try block whose exception is ignored. Failing that, it rewrites iconUrl from 32x32 to 64x64 and loads it at 128x128. It sets the title when the title is non-empty and attaches a MenuActionClickListener carrying the item. Throughout, the item is referred to as localActionItem and the caught exception as localException. Those names add noise to every field access, such as zid, actionId, title and iconUrl, without saying anything useful.

I am renaming localActionItem to item and localException to e. Both are local to getView, so nothing outside the method is affected. I am deliberately not touching the variable named i, which holds the chosen icon resource, even though it is equally opaque. It is assigned across many branches of the keyword matching, and renaming it too would make this change much larger. Its meaning is already explained by the comment above it. I am also leaving kind, actionid and title as they are, since they read clearly enough.

The things to watch are mechanical. Every occurrence of the old name must be replaced, or the code will not compile. That includes the argument passed to MenuActionClickListener and the assignment back into iconUrl. Because iconUrl is mutated on the same object, the repeated 32x32 to 64x64 replacement still happens on the shared item. That stays the same, since the reference has not changed. The new name item must not clash with any other local or field used in the method. The field is items, plural, so there is no shadowing. The empty catch block keeps its behaviour: any exception still leaves i as it was and falls through to the URL path.

No behaviour changes, so no new test logic is needed. A test for getView would, if one exists, still need to confirm three things. A null entry returns the incoming view untouched. The fixed types bind their fixed resources. A non-fixed item with an empty icon match loads the 64x64 URL and sets its title and click listener.